The checkout test only checks which URL the presenter of the checkout web view holds. It says nothing about whether the page loads or how it is laid out. A regression where the WebView never loads the URL, or ends up collapsed or narrower than the screen, would still pass. The test should also confirm that the URL is loaded and that the page fills the screen below its toolbar.

Right now the test opens CheckoutWebViewActivity from the intent the fragment starts. It finds the CarrefourWebView by R.id.checkout_webview and asserts only that mCarrefourWebViewPresenter.getUrl() is the cellar cart URL. That is the presenter's state, not what the view shows. So I also assert on shadowOf(view.mWebView).lastLoadedUrl to prove the URL reached the WebView. Then I check the geometry. After laying out the screen with Finger.onScreen, the view's left, top, right and bottom should be 0, the bottom of the toolbar (R.id.view_toolbar_car), the screen width and the screen height.

For the inner WebView I check measuredWidth against the screen width and only require measuredHeight to be positive. Robolectric's WebView keeps its frame at 0x0, so the measured size is the real signal of what the layout gives it. The exact height probably depends on the layout around it, so pinning it could make the test brittle. I compare the view's edges and the WebView's width as one list so a failure shows all those values together. The other web view tests, for the PASS form, the legal pages and the home shop tab, get the same kind of layout checks.